The departure (fa che) screen crashes when the server returns a reply with no parseable body, for example an HTTP error status. Each of the three actions that get a plain message back then throws on a null body. Instead the app should show the HTTP status message. For the departure action it should also report failure as it already does for error codes.

Right now each of the three onResponse handlers hides the loading indicator, reads response.body() into baseResponse and calls baseResponse.getMsg() right away. With Retrofit, body() is probably null when the status is not successful or the body cannot be converted, so these handlers throw a NullPointerException. The crash happens even though the view is still attached. The fix is a local null guard in each handler, placed right after hideLoad so the loading indicator still goes away. The guard shows response.message() as a toast and returns early.

In the first handler a non-zero code already leads to faCheCheError. So a missing body should call faCheCheError too, and the view then treats it as a failed departure. The other two handlers only show a message when the code is non-zero, so their guards just show the toast. I'm choosing per-handler guards over changing the shared callback base, because the failure paths differ. A test should feed each handler a response with a null body and check three things: no exception, the status message appears, and faCheCheError fires only for the first action.